The sell screen and the server-side listing check each hard-code 36 as the limit for a valid inventory slot. That magic number can drift from the game's real inventory size. Both sides should take their slot bounds from the game's own definition so they stay in agreement.

Right now getSelectedStack in the sell screen returns ItemStack.EMPTY when this.slot is negative or at least 36. The networking sell path rejects the same range with "Listing failed." Both rely on a bare literal. Nothing ties that literal to the player's main inventory size, so a reader can't tell why 36 was chosen. If the value ever needs to change, the two places have to be found and edited together. I'll use Inventory.INVENTORY_SIZE in both checks and import Inventory in each file. I'm not adding a constant of our own, because the game already defines this value and the client and server should both read it from there.

The comment above the client check still says "Only slots 0..35 are read". It probably still holds, but it now repeats the number and should get a look. This is a refactor, so behavior should not change as long as the constant is 36, which I should confirm. A test should pin that slot −1 and slot INVENTORY_SIZE are rejected on both sides, and that slots 0 and INVENTORY_SIZE−1 are accepted.